UserInfoLoader takes its credential through a constructor parameter named `username`, but callers actually pass an access token, as HomeLoaderCallbacks does with `username = accessToken`. The mismatch misleads readers and invites callers to pass a real username. The parameter should say it holds an access token.

Today UserInfoLoader stores a `username` property. In loadRefreshed it returns LoaderResult(8, 6, null) without any network call when that value is null or empty, and otherwise passes it to ApiRequests.getUserInfo. The only call site I know of, in HomeLoaderCallbacks, fills that parameter with `accessToken`, so the value is a token and only the name is wrong. I want to rename the property to `accessToken` and reword the comment about the early return so it speaks of tokens. The alternative would be to pass an actual username. That would change what goes to the API, and I have no reason to think getUserInfo wants a username, so I will not do that. I should probably still check getUserInfo's own parameter name.

The HomeLoaderCallbacks call uses a named argument, so it has to change to `accessToken = accessToken`. I also need to search for any other constructions or reads of `.username`. Nothing changes at runtime. A test should confirm that a null or empty token still gives LoaderResult(8, 6, null) with no request. It should also check that a non-empty token is the exact value handed to getUserInfo.